When editing an expense claim, the basic claim details in the edit screen show only the values present when the screen was set up. Later changes held by the view model do not appear. The displayed claim should stay current for as long as the view exists.

Right now the fragment builds `mEditExpenseClaimBasicAndPostingsViewModel` through its Factory. It then hands `mBinding.expenseClaim.setExpenseClaimBasic` a single snapshot taken with `getExpenseClaimBasic().getValue()`. The comment above that call admits the binding reflects the claim only "as of this call". Any later update to that LiveData, say after the view model reloads or changes the claim, never reaches the included binding. The screen goes stale.

The fix is to observe `getExpenseClaimBasic()` with `getViewLifecycleOwner()` rather than the fragment itself, so the observer is dropped when the view is destroyed. That also prevents a later view re-creation from stacking observers that write into an old `mBinding`. In the callback I push the current value into `setExpenseClaimBasic`, and I update the comment to match. LiveData delivers the current value on first observe, so the first display still works. A null value would simply be passed through as it is today. A test should check that posting a new claim to the LiveData after setup updates the bound claim, and that no update lands after the view is destroyed.